The float-window test checks the menu rows and their clicks, but it never checks how the panel opened from the floating button looks. The panel should use the nine-patch background that the SDK ships (ewan_suspension_window_bg_left.9.png). A test should confirm this, so that a regression showing a plain or missing background gets caught.

Today the loop in FloatJobTest taps the window at 5,5 and takes the first child as the panel. It then looks up each left item row by id, compares its label with the expected name, and clicks it. Nothing checks the panel's own background. The host could drop or replace the resource the SDK sent, and the test would still pass. The sent resource is ewan_suspension_window_bg_left.9.png, a nine-patch. Once decoded as a nine-patch, it should end up as a NinePatchDrawable, not a BitmapDrawable, which is already imported here for other checks.

I want a cheap check, and a type check on panel.getBackground() is enough. It runs on every pass, because the panel is opened again for each row. Comparing pixels or bounds would be fragile under Robolectric. Putting the assertion inside the loop also shows that the background survives when the panel is reopened. The code that turns the sent .9.png into a nine-patch drawable probably needs a look in the other files, since a plain bitmap decode would fail this check.